The composite hierarchy has confusing, inconsistent accessor names. Root lookup is `getRootComposite()`, and parent lookup is split between `getParentComposite()` and `getParent_2()`. Call sites in the camera focus listener and elsewhere should use one clear naming for parent and root access, so the tree navigation reads plainly.

In this listener, two of the event kinds cast the payload to `LinkedFurniture`. When the `PoiFocusController` is active, they fetch the root composite and hand it to `stencilHolder.t`, as the comment about kinds 1 and 2 explains. The behaviour is fine. The trouble is that the root accessor is named `getRootComposite()`, while parent access elsewhere goes through `getParentComposite()` or the unclear `getParent_2()`. I am settling on `getParent()` and `getRootParent()` across the hierarchy, so the root is plainly the top of the parent chain.

This is a pure rename, so the listener only swaps the call and leaves the `active` check and the `break` as they are. The same swap is needed in `VersionStamp`, `ObjectDimensionDisplay`, `SelectionRenderer`, `PoiSelectionController`, the pick filter, and probably more callers. The declaration on `CompositeObj` also has to be renamed. I am not keeping deprecated aliases, because mixed names are exactly what I want to remove. The code must still compile. Tests should confirm that the same root object still reaches `stencilHolder.t` for both kinds.